The class that holds the text piece descriptors is called OffsetTable2. The name says nothing about what it holds and reads like a leftover duplicate. Readers of the cursors and the piece table code cannot tell its role from the type. The class should get a name that says it is the piece descriptor table, with no change in behaviour.

Today PieceTable builds an OffsetTable2, either empty or read from the stream once the table end mark shows up, and hands it out through getPieces. CharPropCursor keeps it as its pieces field and takes it as the second constructor argument, and ParaPropCursor does the same, while TextCursor keeps it as pieces but takes it as the third constructor argument. The class name is the only problem. The code around it already calls the thing pieces, a pieceTable, or an offsetTable, so the type name is the odd one out. I'm renaming the class itself rather than wrapping or subclassing it, because two names for one table would only add confusion.

This is a rename across the codebase. The imports, field types, constructor parameters, the PieceTable constructors and getter, and the DocPropertyTest local all have to move to the new name, and any other users of OffsetTable2 still need a check. Parameter names like offsetTable can stay for now. Nothing about behaviour changes. The existing test that runs findIndex on the parsed pieces should still pass unchanged and confirm that.